ModeEntriesView no longer compiles against the rest of the project. The running-mode type has been renamed, the spacing item decoration now lives in a different package, and the shared binding adapter has changed its type parameters. The home screen's mode list has to build again. Its behaviour should stay exactly as it is: lookup by running mode, click handling, and the summary/selected state on each item.

ModeEntriesView imports EntryMode and the recyclerview-package SpacingItemDecoration. Its findEntryByMode walks every adapter position and returns the first ModeEntry whose running mode equals the argument, and throws NoSuchElementException when none matches. Elsewhere, ModeEntry now stores and returns a TideMode, and HomeActivity builds its entries with TideMode constants. So the EntryMode signature here no longer fits, and it should take TideMode. The decoration sits under common.view.decoration and keeps the same name, so only the import moves. The spacing it applies still halves each spacing per side, which keeps neighbours one spacing apart.

The adapter is the less obvious part. BindingAdapter is now probably parameterised as item type first, then view holder, so ModeEntriesAdapter has to declare ModeEntry and BindingViewHolder<ModeEntryBinding> in that order. In the bind block I use setSelected(showSummary) instead of property syntax. The intent is unchanged, but I need to check that the regenerated binding still exposes setSelected. I keep the behaviour where every item gets the same value and changing showSummary does not rebind existing items. A test should pin findEntryByMode: it returns the first matching entry for each TideMode and throws when no entry matches.